SelectDialog no longer compiles against the reworked core utilities. The dp conversion helper on AppUtils and the colour-ID holder it references have changed, so the dialog has to follow suit. Callers also have no public way to build a SelectDialog from a list of item labels, one click listener per item and a confirm listener. The dialog needs to build again, and app code needs to be able to create it directly.

Today SelectDialog builds each option as a TextView. It pads the view with AppUtils.dipToPx(context, 10) top and bottom, and colours it through ColorIds.color_actionbar_title. The new AppUtils exposes dpToPx(Context, float), and other callers such as LaunchingActivity are moving to that name too. Colours come from the core module's generated R, which BaseActivity already imports. So I switch the import to com.zenvetia.core.R and use R.color.color_actionbar_title with ResourcesCompat.getColor. I also call dpToPx, which still returns a float, so I keep the int cast. Behaviour should not change: same 10dp padding, centred text, same colour resource name. I should confirm that color_actionbar_title actually exists in the core module's resources.

The only existing constructor is the protected no-arg one. That leaves no way for outside code to supply items and listeners. I am adding a public constructor taking Context, List<String> items, List<ItemClickListener> itemListeners and View.OnClickListener confirmListener. It calls super(context) and stores each argument in the existing fields. I am not adding a builder, to keep the change small. The item list and listener list are matched by position. I probably need to check how a size mismatch is handled when the item click fires. A test should check that one row appears per item, with the right padding and colour, and that tapping row i calls listener i.